The cash-out progress dialog's share button depends on a helper in the cash-crazy package that is being retired, so the button has to keep working without it. When the goal is not yet met, tapping the button should still open a share sheet with the invite title and a message holding the user's invite code and the correct app link. The share-click statistic should still be recorded.

Right now, when the progress has not reached the cash-out goal, the button's click handler calls CashCrazyData.share(getActivity()) and then sends the "share_click" event through StatisticalManager. That call is the dialog's only remaining tie to CashCrazyData, and the helper is going away, so the dialog has to build the share itself. I could move the helper's logic into some other shared class, but this is probably the only caller, so keeping it inline is simpler. The dialog picks one of two fixed links depending on Prefs.hasServerShield(). It then passes R.string.share_code_invite as the title to ShareUtils.share, with R.string.share_code_text filled from UserStore.loadUser().getInviteCode() and the chosen link. I still need to confirm that ShareUtils exists with that signature and that the format string takes exactly two arguments in that order.

For edge cases, I need to check whether UserStore.loadUser() can return null, or return a user with no invite code, before the user is fully set up. getString and getActivity assume the fragment is attached, which should hold while its button is clickable. The cash-out branch and its dismissal stay as they are. A test should check that both hasServerShield values pick the right link, that the invite code ends up in the text, and that "share_click" is still sent.